The settings screen's code is hard to follow because of its names. Two public fields have vague names that hide what they hold: the history store is called "storageHelper" and the download database is called "settingsHelper". Several locals are just as unclear ("str", "lan", a capitalised "Mobile"). Some comments point to methods by names like p0 and c0 instead of the lifecycle methods they mean. I want descriptive names throughout the fragment and the listeners that reach into it, so anyone reading or changing it can tell what each piece is. User-visible behaviour must stay exactly the same.

Today SettingsFragment inflates its layout in onCreateView and creates a VideoDownloadDatabase in a public field named settingsHelper. Later it creates a HistoryStore in a public field named storageHelper and a BookmarkDatabase in a local named mBookmarkDataBaseHelper. It builds the download directory from a local called str, which it also logs and puts into downloadDescLabel. It reads the mobile flag into a local named Mobile, and it puts Locale.getDefault().getDisplayName() into a local named lan before setting currentLanguageLabel. None of these names says what the value is. settingsHelper is the worst: the fragment also has a settingsStore, and this field holds the download database, not settings. The class comment and two inline comments point to p0 and c0. It is unclear what those names refer to. As far as I can tell, the labels are localized in onResume through settingsActivity.getLocalizedString, and context is cleared in onDetach, so the comments should name those methods. I'll confirm that while editing.

The plan is a pure rename. storageHelper becomes historyStore, and settingsHelper becomes downloadDatabase. The bookmark local becomes bookmarkDatabase, str becomes downloadPath, Mobile becomes mobile, and lan becomes localeName. The comments will name onResume and onDetach. I am not changing any logic. The directory path string, the "TAG11111" log tag and its "onCreateView_str: " prefix, the mkdirs call when the directory is absent, and the label text all stay as they are. I considered wrapping these fields behind accessors or moving the path into a constant. That would be a structural change, though, and would widen what has to be checked. Descriptive names alone fix the readability problem.

Both fields are public and are read directly from other classes, so the rename breaks compilation unless every caller moves too. ClearHistoryClickListener calls fragment.storageHelper.clearAll() and its doc comment names storageHelper. Both need updating to historyStore. MobileSwitchListener reads mainFragment.settingsHelper.getActiveDownloads(), which needs to become downloadDatabase. Since I am touching those listeners anyway, I'll bring their own names into line. MobileSwitchListener and IncognitoSwitchListener hold the fragment in a field called mainFragment, which will be renamed settingsFragment. MobileSwitchListener's flag z will be renamed mobileOn. The how-to ad listener uses host.outer, which should be host.fragment, so the host class's field has to be renamed along with it. A few other listeners use single-letter names like i for an Intent, or dB and dia_clr in the clear-cache dialog builder, and those are cheap to clean up too. I still need a project-wide search for any other reader of storageHelper, settingsHelper, outer or mainFragment before I call it done.

The edge cases are few because nothing executes differently. Since these are plain field accesses, the compiler will catch every missed reference, unless something reaches a field by its string name, for example through reflection or serialization. I don't expect that here, but it is worth a quick search. In MobileSwitchListener, the early returns and the order of the countActiveDownloads check, the addAll, the size check and the network check all stay the same. Only the identifiers change.

Changing comments matters as much as changing identifiers here. A comment saying labels are localized in p0 sends a reader looking for a method that is unclear. So I'll make sure every comment I touch names real methods and the new field names. That includes the ClearHistoryClickListener Javadoc and the HowToDownloadAdListener comment about host.outer.

For verification, the main check is that the project builds with no remaining references to the old names. A behaviour-level test would pin down that nothing moved. The download description label should still show the same path string. Confirming clear history should still call clearAll on the fragment's history store. Turning the mobile switch off with active downloads should still go through the download database's getActiveDownloads. The incognito switch should still save its setting through settingsStore.